The home timer still has three faults, and the tests do not catch any of them. First, with manual start on, a break can end while the home screen keeps its old display. It should show the next focus time and the current category. Second, if the user leaves the app and comes back during a running break, the break stops counting down. It should keep going. Third, when a break starts, the looping focus sound's chained second player is not released. Each fix needs a regression test in the timer tests so these do not break again.

The service ends a break in several places. In the manual-start branch it resets remainingTime and clears onBreak but sends no broadcast. The UI then keeps the extras from the last broadcast and shows a stale state. The state query has a different problem. When onBreak is set, it sets the paused field to true so the UI shows the break as not yet running. That field is real service state, so the break can be held paused. For sound, stopping the break and restarting the music stop and release mediaPlayer, but never nextMediaPlayer, the chained player used for looping.

The service fixes are small. The manual-start branch gets a broadcast saying the timer is not running, has finished, and is off break. The query leaves paused false and sends onBreak itself as countdownPaused. That way the UI still shows "not yet running" without changing the service's state. I prefer this to having the UI ignore the flag, because it keeps what the UI sees the same and removes only the side effect. Both places that release mediaPlayer now release nextMediaPlayer in the same try block, so a null or already-released player is still swallowed there.

In the test class I keep the ActivityController in a field instead of a local in open(), so a test can pause and resume the activity. That is the same path as coming back to the app, and it triggers the state query.

The tests need to check three things. Under manual start, after a focus and a full break, the time reads 01:00 and the category button matches main.getCurrentCategory(). After that I switch manual start off so the auto-run part runs as before. During an auto-run break, after pause().resume() and serve(), the service must not be paused, and remainingTime must drop over the next two seconds. In the music test, I capture the shadow of nextMediaPlayer before starting the break. Once the break starts, that shadow must be in the END state, which shows the chained player was released.